The roulette award tests never let play bring the ball to the roulette. They inject its two table events by hand while a ball waits on the plunger. A launched ball does reach the roulette in play: it lights it on the top arc and falls into the hole, which holds it during the spin. So the tests skip the real path, and a roulette that comes up unasked can stall them. I want these tests to reach the roulette by launching the ball. I also want coverage for awards 10 and 11, which start the two dot-matrix games, and for the next ball being readied once multiball ends.

Today spinTo waits for state 50 with screen 8 and then calls PlayTo.event with 18 and 28. It waits for the roulette states, first 96 to 99 and then 97 to 99, sets targetSlot, presses KEY_5 until state 50, and checks rewardType. Nothing launches the ball, so the test never shows that play reaches the roulette. It also never shows that the ball ends up held in the hole. There is already a held() check on the ball's position that spinTo does not use.

I'll make spinTo launch the ball and wait for the roulette states. It will assert held() and then stop the spin on the wanted award. Stopping the spin is the same step several tests now need. The one- and two-player tests and the high-score test also meet the roulette after a launch. So that step belongs in a shared PlayTo.roulette(award) that returns false if the roulette doesn't come. I'd rather have that than each test keep its own copy of the targetSlot and KEY_5 sequence. Calling event 18 and 28 directly would still work, but it is exactly what hides whether the real path works.

Waiting for "ready" needs more care than state 50 and screen 8. A ball is only ready to launch once it rests on the plunger, which is posY0 at 17408. Between balls, the roulette can come up on its own. While waiting, I'll answer any state from 97 to 99 with targetSlot 2, a plain score award. That way a stray spin neither blocks the wait nor starts something that changes the rest of the test. The multiball drain loop needs the same guard, because the balls it launches can now reach the roulette too.

For awards 10 and 11, the test stops the spin on 10 and expects the dot-matrix intro, state 102, with previousScreenState at 60. Award 11 should give 57. Getting from the intro back to the table is the same sequence DotMatrixGameTest already walks through: the wait, the game screen, then the pause menu's end-game item. I'll move that into a static endGame(game) there and call it from both tests. After each game ends, the game serves a ball on its own, and that ball reaches the roulette. So the loop stops that spin on 11 after the first game and on 0, the extra ball, after the second. The class runs in NAME_ASCENDING order, and the extra ball is there so the game probably lasts into the tests that run after this one. I still need to check that the other test names sort after "award10…".

The multiball test keeps its check that flag 4 is cleared. After that it should also assert that the next ball gets readied on the plunger. That is the part of the ending event I haven't pinned down yet. The class comment needs rewriting to describe the roulette reached by play, the dot-matrix awards, and the readied ball.

The other tests need updating alongside this. PlayOnePlayerTest and PlayTwoPlayersTest should stop the roulette on award 2 after the launch. HighScoreEntryTest should set targetSlot 2 whenever a spin comes up inside its long drain loop. I'll give that loop a longer overall timeout, since every ball now passes the roulette. What the tests must pin down is that a launch alone reaches the roulette with the ball held, that each award starts the right thing, and that play always comes back to a ball ready on the plunger.